ToolbarConfiguration is moving out of the toolbar "themes" package into its own "theme" package. Every class that imports it needs the new location, or the project stops compiling. Only the import path changes. The class's use and behaviour stay as they are.

This file imports ToolbarConfiguration from ru.pelraro.ui.fragments.view.toolbar.themes, next to AppearanceHolder, FastReplyResolver, MenuStyle, ToolbarHost and ToolbarManager. Now that the class lives in ru.pelraro.ui.fragments.view.toolbar.theme, the old import no longer resolves. The fix is to point that single import at the new package. The other classes stay in "themes", so a wildcard import over "themes" would not cover the moved class. Aliasing is not possible in Java, so a direct import is the clean option.

The same edit goes into every other importer, such as the mailbox filter code that imports ToolbarConfiguration. I still need to search the project for any remaining references to the old package, including same-package users in "themes" that relied on implicit visibility and now need an explicit import. Reflection or string-based class names should be checked too. The only thing a test needs to pin down is that the project compiles. No behaviour changes.